In TopUpMoneyActivity, the field that holds the RecyclerView's layout manager is called `linearLayoutManager`, but it actually holds a three-column GridLayoutManager. The misleading name makes the top-up amount list harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

In `init()`, the activity builds a GridLayoutManager with 3 spans and vertical orientation and sets it on `rv_list`. It stores that manager in a field named `linearLayoutManager`. The name suggests a single-column linear list, which is not what the screen shows, so a reader could misjudge how the amount options are laid out. The fix is a pure rename to `gridLayoutManager`. I'm keeping the declared type, the span count of 3, the orientation and the adapter wiring exactly as they are.

I could instead turn the field into a local variable in `init()`. I can't be sure nothing else in the class reads it, though, so I'll keep it as a field and just rename it. I still need to search the whole file for any other use of the old name and update it there too. The field is private, so nothing outside the class is affected. No test is needed beyond the build passing and the grid looking the same.